The map screen's code reads as if it were an undo/redo history list. Its commands are named undo and redo, and its methods talk about inserting and appending items. In practice the screen shows a map that is centred on a position, zoomed in and out, and has positions marked on it. Callers such as the contact number picker are hard to read and easy to misuse. The names should describe map behaviour, and nothing the user sees should change.

In both branches of the command handler, the picker gets cmdBack plus MapScreen.undoCommand and MapScreen.redoCommand. It then calls insertItemAt with a position and a byte, and appendItem with the same position. Inside MapScreen, insertItemAt only forwards to scroller.setTarget(position, index) and appendItem only forwards to scroller.addItem. So the byte is a zoom level, not an index: info.mode in one branch, and in the other the availability byte, or 15 when availability is null. The two commands use localized strings 98 and 99 and are styled elsewhere as zoom-in and zoom-out. The names are simply wrong, and that misleads anyone passing arguments here.

I'll rename the static commands and the two methods to match what they do, and update every caller. That covers both branches here and the settings screen's command registration. I'd rather not keep the old names as aliases, because that keeps the misleading vocabulary alive. Commands are told apart by reference, so a clean rename keeps dispatch intact, as long as every reference moves together. Any commandAction comparisons probably need a look too. A test should confirm that the same labels and priorities appear, that the map centres at the given zoom with 15 as the fallback, and that the position is marked.